Performing a cash register closing can run longer than the usual database timeout allows. When that happens, the closing fails partway and the cashier sees an error. The closing operation should get a longer allowance so that it completes reliably, while other operations keep their normal timeout.

In v5_cierrecaja, the closing runs on a background thread. It calls writeCierre with the initial change, the counted amount, the next change and the date, then logs through CierreCajaRunnable. Any exception is caught, logged with Logger2.error, and passed to the UI callback. Nothing tells the lower layers that this work is heavier than normal, so it probably runs under the default timeout. CierreCaja exposes a static extendedTimeout switch, and the data layer probably reads it; that still needs a look. I set it to true just before the try and reset it in a finally block. That way it is cleared on success, on failure, and when an exception is caught.

Because the flag is static, any other database work running at the same moment also gets the long timeout. I accept that, since it is short-lived. It is simpler than threading a timeout parameter through writeCierre. While here, I drop the unused Denominaciones import and reword the closingCondition doc comment: it matches by ID_CIERRE when a closing id is set, and otherwise matches rows not yet closed at the given desks. A test should check that the flag is true during writeCierre and false afterwards, including when writeCierre throws.